When a comment row is tapped, the song's comment screen opens but shows nothing the user can read. It should list the backend's comments on that song, each followed by its replies. Each row should show the text, the date, the user's initial and the user's name. Today the screen is empty, so the whole comment feature looks broken.

Right now commentRowOpensTheSongsComments only checks that tapping a comment launches CommentDetailActivity with musicId "1". After that it idles for 500 ms and asserts the activity is not finishing. That passes even when the screen loads nothing, so it doesn't pin down the behaviour anyone cares about. The activity probably needs to fetch that song's comments from the backend, nest the replies, and bind them into its RecyclerView, and that wiring lives in other files I still need to go through.

I'd rather the test wait for real content than sleep a fixed time. It should look up the thread list by id and call waitUntil until the reply text "Same here, every single morning" shows up. Then it checks the order: each comment's text, then its user's name, with the reply coming after its parent. Dates contain "/" and initials are single characters, so I'll filter out those texts. That keeps the assertion independent of date formatting.